In the logo editor, the layers panel lets you drag rows by their handle, but dropping a row in a new place does nothing to the design. The stickers keep their old stacking order, so a sticker that sits under another one cannot be brought on top this way. The drop is also not recorded as a change, so undo cannot reverse it. Reordering rows in the layers panel should restack the canvas to match, with the top row as the top layer, and should count as an undoable edit. A test should cover this.

Right now the layers fragment inflates a DragListView and sets its layout manager, but it registers no drag listener. Dragging a row only reorders the adapter's list, and nothing maps that order back onto the canvas. Each row in the adapter is a Pair whose second item is the sticker View on the canvas. The canvas's child order decides which sticker is drawn on top, so the rows and the canvas drift apart after any drag.

I plan to add a DragListListenerAdapter and handle onItemDragEnded. When fromPosition differs from toPosition, I walk the adapter's item list from the last row to the first and call bringToFront on each row's view. That leaves the first row as the last child, which puts it on top. Walking the whole list is simpler than working out one move from the two indices, and it resyncs everything even if the two orders had already drifted. A drop where the row lands back in place is skipped, so no empty history entry is pushed. After restacking I call the activity's pushTemplateHistory, which is private today and has to become public for the fragment to reach it. While I am there, pushing a new snapshot should clear redoStack. Otherwise a redo after a fresh edit would bring back a state the user has already moved past. The save tests get their own case for that.

The test sets up red and blue stickers, with blue drawn over red at red's centre. It opens the layers panel, drags the handle of row 1 upward in small MotionEvent steps to the top, and idles the looper. It then asserts that red is child 1 of the canvas and that a fresh draw shows red at that centre pixel.